The scan-progress screen calls the support action bar and its "Stop Scanning?" dialog through single-letter methods (f().b(true), builder.a(...), builder.c() and similar) whose meaning is unclear and which probably do not match the public AppCompat API, so the screen likely fails to build. It should use the standard, readable calls. Behaviour should stay the same: a toolbar with a working back arrow, and a stop dialog with its title, message, OK and Cancel.

Right after setSupportActionBar(toolbar), the activity calls f().b(true) and f().a(true). It then builds the stop dialog with builder.a and builder.b for the title and the message. It reuses the same letters with a listener argument for the OK and Cancel buttons, and calls builder.c() at the end. The names are unclear, and the one-argument and two-argument overloads of a and b do different jobs, so a reader cannot follow the code and the compiler probably rejects it. From the arguments and their order, I read f() as the support action bar. I read b(true) as enabling the home-as-up arrow and a(true) as showing the home affordance. The builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll replace each call with the named equivalent and leave the listeners untouched: the OK path with overridePendingTransition(R.anim.fadein, R.anim.fadeout), and Cancel calling dialog.cancel().

getSupportActionBar() could in principle be null, but setSupportActionBar(toolbar) runs just before, so I see no need for a guard. The result screen has the same f().b/f().a pair after its own setSupportActionBar and needs the same fix. Other activities probably share the pattern and still need a look. A test should check that the toolbar shows the up arrow. It should also check that tapping stop shows a dialog titled "Stop Scanning?" with the expected message, that OK runs the fade transition, and that Cancel only dismisses the dialog.